The Gate's collision filter is set with bare numbers (category 8192, mask 8). Other classes use the same raw values to identify the player and enemies. This makes the bit layout hard to read and easy to break when categories change. The values should be named and shared across the codebase, with no change in behaviour.

Right now Gate's sensor fixture puts itself in category 8192 and masks only 8, the player's category. The comment says that only category 8 triggers the sensor. Player, Ninja and AIAgent also compare or assign raw values like 8, 16, 32 and 64. Nothing links those numbers, so renumbering a category means searching for integers. I want every category in one shared set of named bits. Each class should refer to those names, starting with the gate's own category and the player bit.

The named values must match the current literals exactly: 8192 for the gate and 8 for the player. Otherwise the sensor would stop firing, or fire for the wrong fixtures. Combined masks elsewhere, like the player's 12150 and the ninja's 47, are left as literals in the parts I'm touching. The player's 12150 already includes the gate bit 8192. A test should confirm that the gate fixture's filter still reads category 8192 and mask 8, and that the player's body fixture still reads category 8.